"Open with" on a document row hands the chosen viewer app a file:// Uri. Android 7 and later refuse file:// Uris passed to other apps, so on current devices opening a document in another app fails. The file should be handed over as a content Uri from the app's own provider, so that other apps can still read the document's contents on newer Android versions.

Today ContentUtils.getIntentForContentView builds its Uri with Uri.fromFile on the document's path, so the VIEW intent carries a file:// Uri. Newer Android versions reject that when it crosses into another app. I switch to FileProvider.getUriForFile with the app's authority, "com.valnoro.android.content.provider", and pass that Uri on to the existing overload together with the same MIME type from getMimeTypeForFile. This is smaller than copying the file somewhere shared. The provider declaration and its paths resource still need a look, so that the authority matches and the directory where documents live is exposed. Read-permission grants on the intent probably also need checking in the overload.

DocumentMenuJobsTest has to follow. Its fake viewer's intent filter matches the "file" scheme and must match "content" instead, or Robolectric resolves no activity. The test can no longer open the data with a FileInputStream on getPath(). It should assert that the scheme is "content" and read through the app's ContentResolver, which proves the Uri resolves back to the document and yields "first draft".